The data layer still uses unclear short names like `ced`, `cmo.b` and `cdd.b` for its reactive and null-check calls. That makes `PastEventErrorMapper` and its sibling classes hard to read and maintain. They should use the real RxJava and Kotlin runtime types, with no change in behaviour.

Right now `PastEventErrorMapper` implements the interface `ced` through a method `a`. That method takes a throwable, null-checks it with `cmo.b(it2, "it")`, and returns `cdd.b(...)` wrapping an `ErrorFactory` that registers only the "timeHasPast" key. From the sibling files, `ced` is used where RxJava's `Function` belongs, `cdd` where `Single` belongs, and `cmo` where Kotlin's `Intrinsics` belongs. So this mapper probably turns the mapped error into a failed `Single` for use in an error-resume step. I am going to switch it to implement `io.reactivex.functions.Function` with `apply`, call `Intrinsics.checkParameterIsNotNull`, and return `Single.error`.

The type has to be `Single`, not `Completable`. `InvalidEventErrorMapper` uses `Completable.error` because its call site is a `Completable`, but this one feeds a `Single` chain. The rename only works if it happens across the whole project at once. `EventRepository`, the entities and the other mappers are moving too, and any caller that still calls `.a(...)` needs a look. A test should check that a "timeHasPast" error comes out as an `EventTimeHasPastException` in a failing `Single`, that an unregistered error is not mapped to that exception, and that a null input throws.